When a playoff stage item is collapsed, it shows the games view from the playoff package instead of the pair view from that package. The collapsed state should present the pair summary so that collapsed and expanded stages read consistently in the bracket.

Right now CollapsibleStageView builds two children in its constructor, both starting as GONE: pairView, a PlayoffPairView from this package, and collapsedView, an app.playoff.PlayoffGamesView. The collapsed branch should use the pair view from app.playoff instead. The catch is the name. This package already has its own PlayoffPairView, which backs pairView. Java has no import aliases, so importing app.playoff.PlayoffPairView would clash with it. I'll write the fully qualified type on both the field and the constructor call, and drop the now-unused PlayoffGamesView import. I'd rather not rename either class just for this one file, because both are probably used elsewhere.

I still need to check the binding code in this class. Whatever it calls on collapsedView for the collapsed state has to exist on app.playoff.PlayoffPairView with compatible arguments, probably data from EventStateProvider. A test should confirm two things: that a collapsed item makes the app.playoff pair view visible and hides pairView, and the reverse when the item is expanded.